The attribute editor's card (PublishAttributeComposables.renderAttributeCard, called from Java) needs to open a bottom sheet with a header above its content. Today it has no entry point it can call with its own argument shape. Without one, that card can't show the app's standard sheet.

Right now there is one AppBottomSheet in this file. It takes onDismiss, a nullable modifier, skipPartiallyExpanded, an optional sheetState, tonalElevation, a packed containerColor and contentColor, plus column content. The Java caller in renderAttributeCard passes something else, in this order: modifier, dismiss action, state (possibly null), packed container colour, header, then content. Its lambdas return Any? instead of Unit. So I'll add a second overload that only adapts that shape and hands the real work to the existing sheet. I won't build a second ModalBottomSheet, because then the sheets could drift apart. The modifier comes in as Any?, so I cast it with as? Modifier, and a non-Modifier value becomes null. I pass skipPartiallyExpanded = true, elevation 0 and contentColor 0L, which matches the intent that a null state means a remembered, fully expanded sheet. I'll confirm that 0L means the default content colour.

Both functions share a name and differ in their parameter lists, so I give the new one @JvmName("headedSheet") to keep the JVM signature distinct and callable from Java. The header renders inside the content column, before content(). A test should check that a null state opens fully expanded, that the header appears above the content, and that dismissing calls the passed action.